The camera screen's view binding looks up its views through the Material library's R class and inflates its layout by a bare numeric resource ID. It should resolve the container ID and the camera layout through the app's own resources. Then bind and inflate find the right views and keep working when resource IDs are renumbered on a rebuild.

ActivityCameraBinding imports R from com.google.android.material, so R.id.container in bind resolves against the Material library's ID table. inflate passes the literal 2131427357 to the inflater. A literal like that only matches the current build's numbering of the camera layout. When resources shift, it can inflate a different layout or fail outright. The container lookup may find nothing, and bind then reports the view as missing. I'm switching the import to com.vallelia.counting.R and using R.layout.activity_camera. Sibling bindings like ActivityHistoryBinding, ActivitySettingBinding and ActivityPreviewBinding get the same cleanup, since they carry numeric IDs or library R imports too.

The explicit (FrameLayout) cast on findChildViewById is redundant because that method is generic, so I'm dropping it. The cast of the root to LinearLayout stays. A test should inflate the binding and assert that the root is a LinearLayout and that container is non-null. It should also check that a layout without the container still makes bind throw by resource name.